The onboarding intro slides still reference the old app.core.main package for their generated view bindings and for the slide root view. They need to build and work inside the com.evrelix.statusbar app, with their inflated layout exposed as the root view the slide base class expects.

ImageTitleDescription inflates a container binding and a content binding, adds the content into containerBinding.content, and then assigns containerBinding.root to a property called root. It also imports IntroSlideImageTitleDescriptionBinding and IntroWidgetTitleDescriptionBinding from app.core.main.databinding. After the move, the bindings are generated under com.evrelix.statusbar.databinding, so those imports have to follow. The base slide class probably names its view property rootView now, so the assignment targets rootView.

Simply renaming the property keeps everything else as it is: the inflation order, the title and description text, and the image handling. ImageTitleDescriptionLottie needs the same two updates. Its binding import moves to the new package, it returns rootView, and the Playable import from the old package goes away. Any other slide subclasses that still use root or old imports need a look. A test should check that a slide's created view is the container root and that it contains the content with the title and description set.